The PDF annotation toolbar does not compile: its colour picker asks the colour palettes for a highlighter palette under a name the palettes do not provide, so the highlighter swatches cannot be offered. The toolbar should show the real highlighter palette, and its eraser and highlighter icons should be usable by other screens in the same module.

Today ColorAndThicknessPicker picks its swatch list from AnnotationColors.highlightColors when the tool is HIGHLIGHTER and from penColors otherwise. AnnotationColors declares only penColors, highlighterColors and a private defaultColors, so that reference cannot resolve and the build breaks. The content screen also seeds its starting highlight colour from the palette and needs the same name. I will point both at highlighterColors rather than add a highlightColors alias. An alias would leave two names for one list, much like the private defaultColors that only mirrors penColors. The rest of the picker stays as it is: currentColor still comes from highlightColor or penColor, and each choice still goes back through the matching callback.

EraserIcon and HighlighterIcon are private Canvas composables here. Other UI in the package, probably the page view or a scrollbar or hint overlay, needs to draw the same glyphs, so I will make them internal rather than copy the drawing code. A test should check that choosing the highlighter shows the five highlighter colours and that the initial highlight colour is the first of them.